The provider factories call Kotlin's null-parameter check through short names like Intrinsics.f and Intrinsics.j, which tell a reader nothing and differ from file to file. They should call the check by its clear, consistent name, Intrinsics.checkNotNullParameter, so the guards can be read and searched uniformly.

In DondogRepositoryModule_ProvideDondogRepositoryFactory.get(), the remote data source comes from remoteProvider, the module is null-checked, and then Intrinsics.f(dondogRemoteDataSource, "remote") runs twice, once before and once after the Companion null check. Only then is DefaultDondogRepository built. The name f is unclear. Sibling factories use Intrinsics.j with the same argument shape, so the same null-parameter check probably goes by more than one short name. Renaming every call site to checkNotNullParameter makes the intent readable and the usage consistent.

I am keeping both calls and their order unchanged. The duplicate check looks redundant, but dropping it is a separate decision, and the goal here is a pure rename with the same behavior. The same edit goes into the activity-module twin and the other factories that use j. I still need to confirm that the Intrinsics class really exposes checkNotNullParameter(Object, String). A test should check that a null remote still throws and that a non-null remote still yields a DefaultDondogRepository.